Long-pressing a video in the video list should show a "save as favourite" confirmation with a Ya/Tidak choice, but the dialog code in VideoListFragment calls builder methods that do not match the support AlertDialog API. Make it build and show properly again.

In VideoListFragment the long-click handler builds an AlertDialog.Builder, but the chain uses single-letter calls: a(...) for the title "Simpan sebagai Video Favorit?", b(...) for the video title as message, b("Ya", listener) for the confirming button, a("Tidak", listener) for dismissing, and finally alertBuilder.b() to display it. Those names are unclear and are not the Builder's public methods, so the fragment probably does not compile against the support library. The fix is to use setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the strings, listeners and the true return value that consumes the long press.

FavouriteFragment has the same pattern with an odd c.a builder and import, so it needs the same treatment plus an import of android.support.v7.app.AlertDialog. I should check this file's import resolves AlertDialog to the v7 class too. A test should confirm that a long press shows a dialog with the expected title, message and the Ya/Tidak buttons, and that choosing Tidak just dismisses it.